Throughout the app, screens fetch localized text and resources through the shared AppContextUtils helper using accessors with an unexplained "2" suffix, getString2 and getResources2. The pay-password screen uses them for its title, its validation messages, its result dialogs and its loading text. The naming is confusing and suggests there is a second, different way to get the same string. Every screen, including the modify-pay-password screen, should use the helper's plainly named string and resource accessors. What users see must not change: the same titles, prompts, errors and dialogs as today.

Right now ModifyPayPasswordActivity gets every piece of user-facing text through AppContextUtils.getString2. That covers the title set in setup, each message returned by validateInput (original password missing, new password missing, repeat missing, wrong six-digit format, mismatched passwords), the failure and success dialog texts, and the "loading" text passed to DialogUtils.showLoadingDialog before submitPassword runs. None of this is wrong in behavior. The problem is the suffix. A reader cannot tell why "2" exists or whether it differs from a plain getString, and the same pattern with getResources2 appears in other activities.

The fix I want is a uniform move to AppContextUtils.getString and, where colors are read, AppContextUtils.getResources. Before I touch call sites I still need to check in the helper that these accessors exist with the same signatures, taking a resource id and returning a String or a Resources object. I also need to confirm they resolve against the same application context as the suffixed versions. If getString does something extra, such as formatting or a different fallback, the swap is not neutral and I would have to reconcile the two first.

One alternative the code suggests is to drop the helper entirely in activities and call the Activity's own getString, since every one of these classes is an Activity. I'm not doing that here. It would switch from the application context to the activity context, which can matter for configuration and locale handling. It would also make this a behavioral change rather than a naming cleanup. A second alternative is to keep getString2 as an alias. That leaves the ambiguity in place, so I'd rather update the call sites directly.

The edge case worth care is validateInput. It returns an empty string when input is valid, and onClick treats TextUtils.isEmpty(validateInput()) as success. That only works if none of the error resources can resolve to an empty string through the new accessor. That holds as long as getString returns the same text as getString2 did. The same call also feeds the toast on failure, so the message text must stay the same. The dialogs and the loading indicator are simple text swaps with no control flow depending on them.

This is a cross-cutting rename, not a one-file fix. The same substitution is needed in UnPaymentRecorderActivity, GasolineOrderlPayStatusActivity, ReceiveGasolineActivity, GasolineOrderDetailsActivity and AcountExtractMoneyActivity, plus any other callers. In two of those the getResources2().getColor calls for title colors also move to getResources. After the sweep I'll search the project for remaining getString2 and getResources2 references. Whether the suffixed methods are then removed from the helper depends on what that search finds.

For verification, the build compiling is the first check. Beyond that, a test should fix validateInput's outputs for each failing branch, showing that each returns the expected resource string. It should also show that valid six-digit matching input still yields the empty string and proceeds to submission. A quick check that the title and dialog texts resolve to the same strings as before would cover the rest.